The push client's receive handler keeps a list of registered handlers. That list can be added to or removed from on one thread while Netty's I/O thread is walking it to dispatch packets. This can cause ConcurrentModificationException or lost updates. Handler registration and dispatch should work together from any thread without crashing.

MPushClientReceiveHandler is marked @ChannelHandler.Sharable and holds mHandlers as a plain ArrayList. Packets arrive on the Netty event loop, which probably loops over mHandlers to dispatch them, while callers register or unregister handlers from application threads. ArrayList gives no safety here: an iterator that sees a concurrent add or remove throws ConcurrentModificationException, and unsynchronized writes can be lost. I should check that every place that touches mHandlers goes through the List interface and not anything specific to ArrayList.

I'll switch the field to CopyOnWriteArrayList. Reads and iteration take a snapshot with no lock, and writes copy the array. That fits a handler list that changes rarely and is read for every packet. Wrapping every access in synchronized blocks would also work, but it holds a lock during dispatch and risks ConcurrentModificationException if a handler registers another handler from inside a callback. With the snapshot, a handler added during a dispatch simply does not receive that packet. A test should register and remove handlers from another thread while packets are being dispatched, and assert that no exception is thrown.